The JavaScript bridge class is hard to read and maintain. Parameters are named `i`, `i2`, `d` and so on. Magic numbers stand in for platform constants. Loops use `while (true)` with a manual break. One-off string variables like `prefix`, `suffix` and `separator` clutter the code. There are redundant null checks on the activity, an unused response-body preview in the HTTP fetch path, and an error variable that is declared but never needed. I want the class tidied so its intent is obvious. JavaScript callers, stored preferences, generated scripts and the MAC-address format must keep behaving exactly as they do today.

The bridge exposes many `@JavascriptInterface` methods. Most of them read badly. `setPlayerPositions(int i, int i2, int i3, int i4, int i5, int i6)` passes `i5, i6, i, i2, i3, i4` to `PlayerPositionAction`, and nothing tells a reader what each value means. `repeatMode`, `setSpeed` and `setVolumeOfThePlayer` have the same problem. The shared-preferences calls pass a bare `0`, and the fetch path passes a bare `2` to `Base64.encodeToString`. The only way to understand any of it is to look up the platform values.

I plan a pure readability pass with no behaviour change. `0` becomes `Context.MODE_PRIVATE` and `2` becomes `Base64.NO_WRAP`, which are the same values. The `Context` import needs checking. The class probably imports it already, but if not it has to be added at the same time as dropping `java.util.Objects`.

The parameter names I am choosing are inferred. Judging by the reordering, the first four arguments look like a rectangle, x, y, width and height, and the last two look like reference dimensions. I still need to confirm that against `PlayerPositionAction`'s constructor before I commit to those names. The argument order passed to the action stays exactly as it is. Renaming Java parameters doesn't affect the JavaScript side, because the bridge binds arguments by position. Web code calling these methods should therefore be unaffected.

The `Objects.requireNonNull(activity)` calls can go. Each one sits directly before `activity.runOnUiThread(...)`, so a null activity would still throw a `NullPointerException`, one line later. The `while (true) { if (!iter.hasNext()) break; ... }` loop in the IP-address lookup becomes a plain `while (iter.hasNext())`. Its body is unchanged, so whatever it returns or breaks on inside stays the same.

In `fetchToCallback`, `body` and `preview` are computed and never used, so I'm removing both. One subtle point: `toString("UTF-8")` is declared to throw an encoding exception. In practice UTF-8 is always available, so dropping it does not realistically change which path reaches the catch block. It does avoid decoding the whole response a second time for nothing. The outer `Exception error` declaration only existed to copy the caught exception into, so the catch parameter can just be named `error`. The `prefix`, `suffix`, `openCall`, `errorSuffix`, `tag`, `format` and `separator` locals get inlined as literals. The MAC builder then reads as one format call plus colon-joined slices, still starting from the same twelve hex characters with the locally administered bit set on the first octet.

The risk is low, but I want tests that pin down the visible outputs. The generated MAC string should match the current format and values for a known Android ID, including the fallback ID used when the ID is null or empty. For `fetchToCallback`, the success and failure scripts should be character-for-character identical to today's. That covers the escaping of backslashes and quotes in the URL, the `500` status and empty payload on error, and an unwrapped Base64 payload with no line breaks. The startup-mode methods should read and write `startup_enabled` in the same `INO_WEB_ENGINE` preferences, so existing saved state carries over. A quick check that `setPlayerPositions` still hands `PlayerPositionAction` its arguments in the same order protects the part most easily broken by the rename.